When account setup finishes and business onboarding is marked as seen, the AccountSetupBase flow still posts the seen pages through the generic request helper. Other screens now save user details one consistent way. This flow should do the same, so the seen-page state and the completion callback behave alike everywhere.

At the moment AccountSetupBase calls the generic request helper on the toolbar activity. It passes a JSONObject that, in the workspace flow, adds "business_onboarding" to seenPages and puts the whole seen_pages array. Its callback runs onSetupComplete() and returns true. Other screens have moved to updateUserDetails: TeamActivity sends seen_pages through it with an empty details array and joParams, and the industry step uses its vararg form. So this call is the odd one out, and I want it on the same path.

I'll switch the import to updateUserDetails. I'll call it with emptyArray() for details, the same JSONObject as joParams, and the callback renamed to onSuccess. The lambda stays the same: it calls onSetupComplete() and returns true. I keep the array form instead of the vararg Pair overload, because this call sends raw JSON rather than type/content pairs. A test should check that a workspace user's seen_pages, including business_onboarding, reaches the request, and that setup completes after the call.